When an instance fails to start, for example because its local port is already taken, its card in the instances list should make the failure obvious. The status indicator should switch to the theme's error colour and carry an accessible "异常" label. An error section should appear with the reason, naming the address it could not listen on. We want this pinned by a test so the faulted look doesn't silently regress.

The instances screen already has tests for adding, toggling and removing cards. None checks what a card looks like once its instance reaches MuxInstanceState.Error. The related manager work now faults an instance on an unreachable-server warning and clears it on recovery, so the faulted state matters more. I want a UI test that forces a real fault rather than faking a snapshot. Holding a java.net.ServerSocket on port 0 open inside a use block lets me add an echo instance on that exact port. I toggle it and wait for Error. The socket must stay open until the assertions finish, so they go inside the block.

The card probably renders asynchronously after the state flips, so I wait until errorCard is VISIBLE before reading anything. I check three things on the status view and the detail. Its contentDescription is "异常". Its backgroundTintList default colour equals colorError, resolved through MaterialColors.getColor against the view itself so the theme decides and nothing is hard-coded. The errorDetail text starts with "无法监听 127.0.0.1:" followed by the port. I match only the prefix because the rest of the message probably carries an OS-dependent reason. The test needs one new MaterialColors import.